Red packet messages in live rooms still use the app's own message class, while the uikit now has its own custom-message model and parser that produce red packet messages. The live room callbacks should take the uikit's red packet type, so that received packets reach the view without a separate app-side type.

Today LiveRoomView's onRedpacketReceived takes app.msg.RedpacketMsg, while LiveTextMsg in the same signature already comes from com.netease.nim.uikit.rabbit.custommsg.msg. Custom message JSON is now turned into objects by the uikit's CustomMsgParser, which maps cmd values to BaseCustomMsg subclasses, including RedPacketMsg. Once that happens, the app-side class no longer lines up with what presenters get. I could convert between the two types in the presenter, but that keeps two models of the same payload. Pointing the callback at RedPacketMsg and dropping the old import is simpler.

RedpacketView has the same onRedpacketReceived plus showRedpacketList, so it moves to RedPacketMsg too. Every presenter and activity that implements or calls these interfaces probably needs updating, and I still need to check where app.msg.RedpacketMsg is used. A test should confirm that red packet JSON parses into RedPacketMsg with redpacketid, money and nickname filled, and that this object reaches onRedpacketReceived.